In ShopCache, `getPoint` names its parameter `itemId` even though it is the ID of a pickup point. That is misleading next to the other cache methods. The parameter should be called what it is, with no change in behaviour, so readers and named-argument callers are not confused.

`getPoint` looks in three places in turn. First it checks `pointCache` under the given ID. Next it scans the cached points list stored under `POINT_CACHE_KEY` for an item whose `properties.id` matches. Failing both, it calls `apiClient.getPointById` with a `RegionModelParam`. The result is stored in `pointCache` under its own `properties.id`, not under the argument. The argument is always a point ID, yet it is named `itemId`, and the KDoc repeats that name. This is one of several naming cleanups in the codebase, so I rename both the parameter and its KDoc mention to `pointId`.

Nothing about lookup order, the `-1` fallback in the comparison, or the caching key changes. Kotlin callers using named arguments (`itemId =`) would break, so any such call sites still need a check. Positional callers are unaffected. A test should confirm a cached point is returned without an API call, and that an uncached one triggers `getPointById` with the same ID.